Posts and replies are rendered as HTML in web views. Today any markup another user puts in a post summary or a reply, such as an image with an onerror handler calling into the app's JavaScript interface, is rendered as live markup. Content that contains anything beyond the app's own paragraph and image tags should instead appear as plain, readable text, in circle posts, in their replies and in collected posts.

Right now both copies of `htmlAddClick`, in `GroupPostsActivity` and in `PostsActivity`, only rewrite image addresses and swap `src` for `thissrc`. Whatever else is in the string reaches the web view untouched, so a stray `onerror` or `onclick` gets rendered and wired up. I plan to add a jsoup `Cleaner` check against an allowlist of what the app itself produces: `p` with `style`, and `img` with `src`, `style`, `videosrc`, `onclickimg` and `onclickvideo`. If the content fails that check, I return `TextUtils.htmlEncode` of the whole string rather than stripping the extra parts. That keeps what the author wrote visible instead of quietly changing it. Both `htmlAddClick` methods need the guard, with the check kept in one shared place.

The test should put the same markup into the summary of circle post 102 and into reply 1. It then opens the post and waits until the reply rows appear. It asserts that both `posts_webview` and the reply's `talk_webview` hold the escaped string exactly. Because the tests share one server, I restore the original values before asserting, so a failure cannot leak into other tests. A `p` carrying `onclick` is also worth covering, because the tag is allowed but the attribute is not; the collected-post test can check that case.